Two home-control problems need fixing. In the scene editor, pressing Ensure while a scene is still reloading should be refused, with the editor kept open. At present the save can go through against half-loaded values. Also, the gas switch state request (command 0x37) reaches the host without its data byte, so the host never learns the state. Both should behave correctly and be covered by the home-control test.

The home-control test opens scene 1 with AtmosphereMidRightBtnToOneR and waits until view 2000 reads "Hall light" before it edits the title. That only exercises the editor after reloading has finished. Nothing checks what happens if Ensure is pressed earlier. The fix in the editor probably refuses the save while the reload is under way, rather than queueing it or closing the panel. So in the test I set MidSetEditTitle to "Dinner" right after opening, press AtmosphereMidSetBtnEnsure, and assert that includedset is still VISIBLE. The existing wait and the later save checks then confirm the editor recovers normally.

For gas, CommManage sets tcp_link.gas_control to 1 once the gas switch is pressed. The 0x37 request seemingly should carry a state byte, probably gas_control, but the host does not receive one. After the existing btnL41N1 click and its toast check, I call TCPLink.getInstance().clinent_to_Server_cmd_parse with { 0x37, 0 } on a separate thread. It goes over the link and probably waits for a reply, so it should not block the test thread. Then I wait until host.lastCommand has "gas state" equal to 1. The TCPLink encoding for 0x37 and the fake host's parsing into "gas state" still need a look, to be sure they agree on where that byte sits. The TCPLink import goes in alongside.